Three layouts in the app have data binding enabled, but the central binding mapper cannot inflate them: activity_apply_cooperation (the apply-for-cooperation screen), frgment_solviza and frgment_mine (the "mine" tab). When any of these screens is opened through DataBindingUtil, the mapper does not recognise the layout, so the screen never gets its binding. The mapper needs to map these three layouts to their binding implementations, the same way it already does for every other bound layout. It should also reject a view whose tag does not match, with the same kind of clear error the others give.

DataBinderMapperImpl's getDataBinder looks up the layout id in an internal table. Each known layout constant gets a case that checks the view's tag string, such as "layout/activity_another_login_0". On a match it returns the right BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The switch currently has no case for activity_apply_cooperation, frgment_solviza or frgment_mine, so those layouts cannot produce a binding here, even though their layout files are set up for binding.

I'll follow the pattern already in the file. I'll import the three BindingImpl classes and add a case for each. The activity case goes next to LAYOUT_ACTIVITYANOTHERLOGIN and LAYOUT_ACTIVITYBMHWLIST, and the fragment cases go between the kl search detail case and LAYOUT_FRGMENTNEWMAIQUAN. Each case checks the "_0" tag and uses the same error message text as its neighbours. I'd rather not hand-roll a separate lookup path, because every other layout in the table goes through this one switch. One oddity is that the constant for frgment_solviza is named LAYOUT_FRGMENTMAIQUAN while its tag is "layout/frgment_solviza_0". That matches the existing LAYOUT_FRGMENTNEWMAIQUAN / frgment_new_solviza pairing, so I keep the naming consistent with it.

Adding switch cases is not enough on its own. The LAYOUT_ constants have to exist with unique int values. The layout-id table has to map R.layout entries to those constants. The tag-to-id lookup used by getLayoutId probably needs entries for the new tags too. All three still need a look, and I need to make sure the ids don't collide with ones already in use. The BindingImpl classes for the three layouts also have to exist in the databinding package.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back an instance of the matching BindingImpl. It should also pass a view with a wrong tag for each layout and check that the IllegalArgumentException message names the layout, for example "The tag for frgment_mine is invalid". A regression check that a few existing layouts still resolve would guard against shifted constant values.